When a suspended step in the key agreement state machine is resumed with a failure, the failure is not rethrown. Each resume branch checks the resumed value against a project-local wrapper type, Outcome.ThrowableHolder, but the coroutine machinery probably hands back a failed kotlin Result instead. The check then misses, and the failed value is treated as a normal result further on. The same problem exists in the other suspend state machines that test against Outcome.Failure. Failures from key collection, exchange, derivation and storage should reach the caller as the original exception.

The resume logic in KeyAgreementStateMachine switches on continuationImpl.label. In labels 0 through 6, each branch tests whether the incoming obj is an Outcome.ThrowableHolder, and in labels 1 through 5 it does so only after restoring parameters, stateMachine and, where needed, the saved KeyRequest or AgreementInput. If it is, the branch throws that holder's cause. If it is not, the branch moves on; in labels 2 through 6 it does so by breaking out to the labelled block for the next stage: provided, exchanged, derivation, stored or processing. The failure check is the only thing that separates a resumed error from a resumed value.

The cause is a type mismatch. The Kotlin coroutine runtime probably delivers a failed resumption as a kotlin.Result.Failure, the internal class that carries the throwable in a field named exception. It does not use a project type like Outcome.ThrowableHolder. When the check names the wrong class it can never match. A failure from the key collector or from the DH exchange would then be passed on as if it were a successful result. Further down it would probably be cast to KeyRequest or a similar type and fail with an unrelated error, or be mishandled silently, and the real exception would be lost. The other state machines, KeyLoadContinuation, EncryptContinuation, RepositoryLoader and StorageRegistry, have the same flaw with Outcome.Failure. So this is one systemic mistake rather than a local one.

I want to check against kotlin.Result.Failure directly and read its exception field, in every branch. I considered a shared helper, for example Result.exceptionOrNull or a throwOnFailure utility, to replace the repeated instanceof blocks. Two things argue against it. Several branches interleave counter updates such as stateCounterC, stateCounterD and step between the check and the throw, and I don't want to change that control flow. Also, these hand-written state machines follow the exact layout the compiler produces, so a direct class check keeps them in line with what the runtime actually passes. I will rename only the class and the field, and keep every surrounding statement and label target as it is.

There are edge cases to watch. In case 3 the failure path has two throws: one after reading the exception into a local named cause, and one direct throw. Both need the new type and field. Otherwise one parity branch would still cast to the old holder and fail at runtime with a ClassCastException. Case 2 also updates counters before throwing, and only the check and the throw expression change there. Case 0 is the initial entry. There obj is normally not a failure, but the check has to stay so that a coroutine started with a failed result still propagates it.

Other files need the same treatment. KeyLoadContinuation and EncryptContinuation test their resume values with Outcome.Failure. RepositoryLoader does the same in several places, including inside try blocks that catch IllegalStateException. StorageRegistry also checks per frame label. After all these are converted, Outcome.ThrowableHolder and Outcome.Failure may have no users left. I still need to search the project to decide whether the Outcome types can go or are used elsewhere.

A test should drive the key agreement with a collaborator, such as the category delegate or the DH exchange, that suspends and then resumes with an exception. The test should assert that the same exception instance reaches the caller and is not replaced by a ClassCastException or by a silent continuation. It should cover at least the first resume label and one that restores saved state, such as case 3 or case 5. A second test should confirm that a successful resume still moves on to the next stage.